Today a QQ share only shows a toast and closes, so the app that started it never learns whether it succeeded, failed or was cancelled. Callers need to be notified of the share outcome, so they can react, for example by granting rewards or refreshing state.

QQShareActivity hands its QQShareListener to Tencent. The listener's onComplete, onError and onCancel each show a toast and call finish(), and nothing else. The outcome never leaves the activity. Because this is a separate Activity launched for the share, the caller has no direct handle on it. I'll route the result through a process-wide singleton, ShareCallback.getInstance(), which exposes CallBackSucceed and CallBackErr. Returning the result through setResult/onActivityResult would also work, but it forces every caller to be an Activity and to use startActivityForResult.

The singleton class probably has to be written as part of this work, along with a way for callers to register a listener. I'll check that it handles the case where no listener is registered, so the share flow doesn't crash. Cancel is reported as an error, the same as onError, since callers only care whether the share succeeded. I notify before finish() in all three branches. A test should check that each listener path fires exactly one matching callback.